TspIntegrateUseCase cannot be supplied by the dependency-injection graph, because the container has no way to construct it. Its call into VehicleRepository also no longer matches the repository's current method name and parameter type. It should be injectable and compile against the repository as it stands today.

Right now TspIntegrateUseCase has a plain constructor that takes a VehicleRepository and a GetCurrentUserIdUseCase. It reads the user ID with first() and bind(), then calls repository.integrate(query, userId.uuid). Any repository Left is wrapped in VehiclesUseCaseErrors.UseCaseVehicleRepositoryError. The other vehicle use cases are moving to @Inject constructor with javax.inject, and the repository calls are being renamed to forms that take the user ID object, such as pinVehicle and fetchMoreVehicles(userId, validQuery). This class has to follow the same pattern or the build breaks.

So I annotate the constructor with @Inject and call repository.integrateTsp(query, userId), passing the user ID object rather than its uuid. Both parameters are probably already bound in the graph, but I still need to confirm that. The mapLeft wrapping and the order of binds stay as they are. A test should use a fake repository to check that integrateTsp receives the full user ID and the unchanged query. It should also check that a repository Left comes back as UseCaseVehicleRepositoryError.